The chest detail dialog only has test coverage for the preview path, where the dialog asks the server for the chest's info and lists its rewards without an open button. Nothing checks the path a web page uses when a player opens chests they actually own. That path caps the amount at what the player holds, sends the request to the server, closes the dialog, and updates the local backpack from the server's reply. A regression there would cost players items or let them request more than they have, so I want a test that pins this behaviour down.

Today the chest detail dialog test has a single case. It logs in a visitor, builds a host activity, saves a gold chest into ChestModelRepo, and answers skin_api/get_chest_info with an open count of 3. It then checks that the dialog is visible, lists three rewards, and hides tv_chest_receive. All of the chest setup sits inline in that test. A second scenario needs the same chest: one must reward and two random ones, named "gold chest". So the first step is to move that setup into a private static helper that both tests call, and have the existing test use it unchanged.

The missing scenario is the non-preview flow reached from a web page. I want the test to go through the real entry point rather than building the dialog directly. A page calls the JavaScript bridge, and the bridge decides how to show the dialog. Calling the dialog from the test would skip that routing. So the test starts WebViewActivity through its static show method from a plain Activity, builds the started activity from the next started intent, and idles the main looper. It then pulls the WebViewInterface registered under "Tcsdzz" off the WebView's shadow and calls showChestDetailDialog with chest_id 41001 and is_preview false. I will probably need TestSupport.afterPermission first so the web activity gets past any permission gate. That helper and the URL to a closed local port still need a look to confirm they behave as I expect.

The owned quantity comes from MyChestManager. I seed it with add2Mine and one LimitItem of id 41001, number 5 and expire 0, meaning five chests that never expire. Once the dialog is visible, tv_chest_num should read "Chest num 1 5". The most useful edge case is the upper bound. Pressing plus six times, more than five, must stop at "Chest num 5 5". Pressing minus twice should then bring the count to 3. I am not asserting the text after the minus presses. The request parameters verify that instead.

For the open action I answer skin_api/use_chest with a body that leaves two chests of id 41001, expire 0, plus a reward. Clicking tv_chest_receive should send item_id "41001", num "3" and reward_index "-1". The -1 is what the dialog probably sends when no particular random reward was chosen. The dialog should then remove itself from the decor view, so I wait until the dialog can no longer be found and assert it is null.

The last check is the backpack. The test expects getForeverChestCount(41001) to be 2, the number the server returned, rather than five minus three computed on the client. In this case both give 2, so the test cannot tell them apart. What it does pin is that after opening, the never-expiring count for this chest equals the server's figure. Whether the manager overwrites with the server value or subtracts locally is something I should confirm in its code.

No production code should need to change for this. The new test needs imports for Activity, Looper, WebView, TextView, WebViewActivity, LimitItem, MyChestManager, WebViewInterface, assertNull and shadowOf. Because the looper runs in paused mode, the test idles the main looper after starting the page, and each asynchronous dialog step goes through TestSupport.waitFor. This keeps the test from passing or failing by chance depending on when the dialog happens to inflate.